The activity where users pick a new address on the map has become hard to read and maintain. It is full of leftovers: Android version checks written as a bare number, a result code passed as a raw -1, redundant casts on view lookups, unused locals, generic names like panel1 and doButton, and a location helper whose numbered name says nothing about what it returns. I want this screen tidied so its intent is obvious to the next reader. Behaviour must not change at all: the same permission prompts, the same map and geocoding flow, and the same result to the caller.

This activity locates the user, shows a map, reverse-geocodes the chosen point and forwards the address to a next-step screen. Functionally it works, but the code carries noise that hides what it does. Every runtime-permission branch is guarded by `Build.VERSION.SDK_INT > 22`, which only makes sense if you remember that 22 is the last API level before runtime permissions. `onActivityResult` calls `setResult(-1, null)`. Almost every `findViewById` has an explicit cast. There are dead locals: `ctx` from `getApplicationContext()` in `onCreate` is never used, and `isNumeric` assigns `double d` only to throw it away. Names like `myButton`, `doButton`, `panel1` and `getLocation1` describe nothing.

The root cause is accumulated style debt, not a bug, so my rule is strict equivalence. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `SDK_INT > LOLLIPOP_MR1` is exactly the old `> 22` comparison. I keep the strict greater-than instead of switching to `>= M`, because that would be a different spelling to check, even if it is equivalent. `RESULT_OK` is -1, so `setResult(RESULT_OK, null)` is identical. In `isNumeric` the `Double.parseDouble(str)` call must stay. Its only job is to throw for non-numeric input, so I drop the unused variable but keep the call.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature. That needs the project compiled against API 26 or newer. I need to confirm that in the build config before relying on it. The assignment to the static `mapView` of type `MyMapViewAddress` and the `TransparentPanel`, `ImageButton`, `Button` and `TextView` locals are all inferred from the declared type, so the runtime behaviour is the same cast as before. The cast inside the button's click handler on `currentAddressTextView` is used in a chained expression rather than an assignment, so I leave it alone.

For renaming I pick names that say what the thing holds: `locationButton`, `nextButton`, `panel`. The numbered helper becomes `getBestLastKnownLocation`, because with `needs` set to 3 it chooses between the GPS and network fixes. It is public, so before renaming I have to search the project for other callers. It is probably only used here, in `getLocation()` and in the 998 branch of `onRequestPermissionsResult`, but I should not assume that. Those internal call sites all move to the new name, with the same arguments 1, 2 and 3. I also inline the temporary `context` in `attachBaseContext`; `LocaleHelper.onAttach(newBase, "ro")` is still called with the same arguments.

I deliberately avoid touching anything that changes flow. I leave the order of the permission requests, the separate request with code 990, the grant-result parsing, the geocoding token split and the string replacements as they are. Some of these deserve their own look, but mixing them into a cleanup would make it impossible to check that nothing changed.

There is little new logic to test, so tests should lock in equivalence. `isNumeric` should still return true for "12" and "3.5" and false for "nr." or an empty string. The activity should still finish with `RESULT_OK` after the next step returns. On API 22 and below, no runtime permission request should be made. On 23 and above, both location permissions should still be requested. A build check that the project compiles without the casts covers the compile-SDK assumption.